The seek bar reports the wrong progress in two ways. A value set with setprogress does not come back unchanged from getprogress, because the two scale against different widths. And when the system cancels a drag, the thumb position is not settled and the listener is not told. Both should be fixed so the reported value is dependable.

Today getprogress converts thumb_positionX into a value by dividing by getWidth(). setprogress places the thumb using the computed bar width kept in Width instead. The existing comment admits this: a value set and then read back can differ. The fix is to divide by Width in getprogress, so the two methods share one scale. The clamp to 0..maxvalue stays as it is, so positions past either end still read as the limits. One thing I still need to look at is whether Width can be zero before layout. getWidth() would also be zero then, so the risk is probably no worse than now, but I should confirm.

The touch handler treats ACTION_UP as the end of a drag. It records the final X and forwards the event to mDelegateOnTouchListener. ACTION_CANCEL is not handled the same way, so when a parent steals the gesture the end-of-drag path never runs. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that path without duplicating code. A test should check that setprogress followed by getprogress gives back the same value, and that a cancel event reaches the delegate.